The page detail binding still reads the view model's loading state through an unclearly named type, a direct field and an opaque value accessor. Other bindings are moving to standard `LiveData` access through the view model's getter. This one should match, so that refreshing follows the loading value consistently.

In the block guarded by the 0x190 dirty flags, the binding declares `detailModelLoading` as `androidx.lifecycle.h0_2` and reads `pageViewModel.loading` directly as a field. It registers the result at observer slot 4 and casts `detailModelLoading.d()` to a Boolean. That ties the binding to a field and to an accessor whose meaning is unclear. The sibling bindings for refresh lists, albums and site screens are being changed to `LiveData`, `getLoading()` or `getContentVisibility()`, and `getValue()`. I want this one consistent with them, probably because the view model now exposes loading through a getter.

I'll keep everything else the same. A null `pageViewModel` still yields a null LiveData, `s(4, ...)` still runs, and a null value still unboxes to false, so refreshing stops. A test should check that a null view model, a null value, and true and false values each give the right refreshing state.